The create-ad tests press buttons and rows by calling the click handler directly, so they pass even when a real user could not reach the control: hidden behind another view, scrolled off screen, inside a collapsed section, or covered by a note at the foot of the screen. They also run on Robolectric's default screen size rather than a phone's. As a result they can miss layout faults and error texts that show when they should not. The tests should touch controls only where a user on a phone screen could actually see and reach them.

Today the create-ad test drives every screen with performClick. That covers the start screen's radio and next button, the form's publish button, the description field, the dialog's positive button, and the contact screen's verify and confirm buttons. Rows go through a private View.tap extension that clicks the row's clickLayout if it has one, and otherwise the row itself. None of this asks whether the view is laid out, visible, on screen, or covered. Rows come from rows(), which probably returns adapter rows whether or not they are bound and shown. A test can therefore click a row that no user could reach, and no check fails.

I want every touch to go through one shared tap helper in velrerex.consumer. It should probably refuse a view that isn't shown or is hidden behind something, and then deliver the touch and run the main looper. The dialog case after the positive button idles the looper by hand, and that step should fold into the helper. For rows I'll use a shownRow(index) helper from the garage test utilities, which should return the row the RecyclerView actually has on screen at that position. Where a test finds a row by its content, I look up the index with rows().indexOfFirst and then take shownRow of that index, so the touch still lands on a real, visible child. The private View.tap goes away. The other test classes (the seller shell, my garage, photo preview) switch to the same helper, so the rule is the same everywhere.

Checking visibility depends on screen size, so the class gets a phone-sized qualifier, w411dp-h891dp. Otherwise "on screen" means whatever Robolectric's default is. Several flows then have to behave as a user would. Popular makes only show while the search is open, so the make step taps action_search and waits for the popular list to be shown before tapping Proton. In the garage test, the add-car page has to be paged to before its button counts as shown. On the contact screen, the whole card layouts are not what a user's finger hits, so I tap idImageLabel and regCardLabel instead.

fillIn has an edge case. After photos are added, a note about the update covers the foot of the form, including the contact row. A strict tap would rightly refuse that row. So I advance the main looper by four seconds before tapping it, which is meant to let the note time out, as a user would wait.

A few negative checks become possible now that visibility is meaningful. On a fresh form, photosErrorText should not be shown, because no photo has been asked for yet. On the contact screen, idImageError and regCardError should not be shown before either card is asked for. These use isShown and not just visibility, so an error inside a hidden parent that still doesn't render would not be caught by accident, and one that does render would fail.

The tests should fix that each flow still reaches the same end: the same vehicle text, location, draft and result codes. They should also show that each touch happened on a view a phone user could see. If a layout change later hides a button or lets an overlay cover it, the test should fail at the tap rather than pass silently.